Several action builders and factories have names that say something other than what they do. A "pause" action actually shows or hides its target. "Fade in/out" builders actually move an actor along X or Y. Move and alpha factories use from/to and start/end for what are really coordinates, alignment, alpha and duration. Rename them so that anyone reading or configuring actions can trust the names.

Today createPauseAction builds a PauseAction whose boolean, despite being called paused, decides whether a layout target gets showNow or hideNow, or is fed straight into setVisible for any other actor. createFadeInAction and createFadeOutAction build XTween and YTween instances with a single end value, so they are moves on one axis, not fades. The javadocs even have to explain that startValue becomes the tween's end value. I want the names to carry the meaning so those awkward comments can say plainly that x and y are the end values.

This is a pure rename with no change in behaviour. The unused EventCallback parameter stays as it is. Callers in UiShowFactory and MoveToFactory must switch to the new builder names. MoveToFactory's fields and setters change too, and its alignment default becomes Align.bottomLeft in place of the magic 12, which I should check is the same value. AlphaFactory's start/end order was confusing, so it becomes alpha and duration. Any XML or reflection-based configuration that sets properties by name, such as fadeIn or from, probably needs updating as well, and I still need to look. Tests should confirm that true shows and false hides, and that the single-axis paths still pick XTween or YTween.